Level 7 has several end-of-level and feedback problems. If the last allowed miss lands on the same shot that brings the score to 560, the level can both fail and pass. The end-of-level sequence can also start more than once, and the two fonts are never freed when the level winds down. Separately, the speaker line and dialog animation for a zone (blocks, fence, signs, exit) replay on every update while the shot marker sits in that zone, so the sound stutters. Each shot should get one reaction, and the level should end exactly once, with the correct result.

The end-of-level logic lives in a `run()` callback that makes two independent checks. The first fails the level when `missesLeft.count <= 0`. The second passes it when `hitCounter.count >= 560`. Nothing ties them together. A shot that uses up the last miss while pushing the score to 560 or more satisfies both. Each branch removes the buttons, parks the anchor and queues its own delayed teardown, so the failure and success sequences would run on top of each other. Nothing marks the level as over either, so if the callback runs again afterwards, the same branch fires a second time and queues another teardown and another round of sound disposal.

I want a single ending. I will add a `levelEnded` flag that both branches check and set. I will also make the failure branch require `hitCounter.count < 560`. The wording of the existing comment suggests that reaching 560 is the pass, so a player who reaches the threshold should not be failed just because the miss count ran out on that same shot. Without the extra condition, whichever check comes first would decide, and that is the fail check, which is the wrong result. With the flag in place, the order of the two checks no longer matters for repeats.

Both delayed teardown runnables already stop and dispose the sounds, but they leave `font` and `fontBody` alone. I will dispose them in both places. Before I do, I need to check whether the screen's own `dispose()`, or anything drawn after the timer fires, still touches these fonts. A double dispose or a draw with a disposed font would be a new bug. The `levelEnded` flag matters here as well, because it keeps the teardown from being queued twice.

The zone reactions are the second issue. The method that tests `shotPoint` against `blockA` through `blockE`, `fenceZone`, `imageI2`, `imageJ2`, `imageK2` and `exitZone` probably runs on every update. As long as the marker overlaps a zone, it sets the dialog animation and calls `speakerSound.play()` again, which starts another copy of the sound each frame. The reaction should happen once per shot. I could clear or move `shotPoint` after reacting, but other code probably still reads it, and the marker should probably stay visible. A per-zone flag would need resetting on every shot. Since `shotPoint` appears to be a new actor each time a shot is taken, I will remember the last actor I reacted to in a `reactedShot` field and only react when the reference changes. This needs confirming, because if the shot actor is reused instead of recreated, the reference never changes and later shots would get no reaction at all.

A few edge cases need thought. At startup `reactedShot` is null, so a null `shotPoint` counts as "not new", and no zone is tested against null, which is no worse than today. Because `newShot` is computed once before the zone checks, a shot that overlaps two zones still triggers every matching reaction in that pass, as before. The checks that come earlier in the method do not depend on this guard and behave as they do now.

Tests should cover three things. A shot that reaches 560 on the last miss must produce only the success sequence. The end sequence and the font and sound disposal must run exactly once, even if the callback fires again. A shot resting in a zone over many updates must play the speaker sound once, and a following shot in the same zone must play it again.